In the moving-average comparison panel, an empty difference field is saved wrongly. The empty value is divided by 100 like a real percentage, so the condition no longer sees "no difference entered." Also, when the panel is read-only, the difference field and its clear button can still be edited. Both should behave consistently.

When the difference field is empty, `differenceField.getDoubleValue()` appears to return Double.MAX_VALUE as a sentinel. The load/save convention is that the user types a percent, load multiplies by 100, and save divides by 100. Today save divides unconditionally. An empty field therefore becomes Double.MAX_VALUE / 100, which is a huge but ordinary number, and the "unset" meaning is lost. I'll have save check for the sentinel and pass Double.MAX_VALUE through unchanged, dividing only real entries. I'll update the field's comment to record that an empty field stays Double.MAX_VALUE.

The load side probably needs the same check so it doesn't multiply the sentinel. That still needs a look. Doing the check inside AmountDocument instead would affect every other user of it, so a local check in this panel is narrower.

Separately, `setReadOnly` only forwards to topPanel and bottomPanel. I'll also set the difference field and the clear button's enabled state to the opposite of readOnly.

Tests should pin down three things. An empty field saves as exactly Double.MAX_VALUE. An entry of 1.5 saves as 0.015. Read-only mode disables both controls, and leaving read-only mode enables them again.